The coupon page in the order flow shows the network-error screen whenever any sub-resource fails, such as an image or script, even though the page itself loaded. After a successful retry, the error screen also stays up. The error view should appear only when the page really fails, and a retry should clear it.

Right now `onReceivedError` calls `showFailedView` with the retry action for every error the WebView reports. That includes failures for sub-frames and individual resources, so one broken image is enough to cover a working coupon page with the network-error screen. Also, `loadPage` re-adds the interceptor and calls `bridge.loadUrl` but never clears an earlier failure. A retry that reaches the page probably leaves the error view on top of it.

I'll check `request.isForMainFrame()` and only show the failed view for main-frame errors, leaving `super.onReceivedError` to run in every case. In `loadPage` I'll call `hideFailedView()` before loading the URL, so the first load and each retry start clean. That fits because the retry path goes through this same method. A test should cover three things: a sub-resource error leaves the page visible, a main-frame error shows the view, and a retry hides it. The repeated `addJSBridgeInterceptor` call on each load still needs a separate look.